The country picker dialog cannot be recreated by the system. When the app is restored after a configuration change or after its process is killed, the framework needs to rebuild the fragment, and it fails. The app should survive restoration rather than crash, even though the dialog itself does not come back.

CountryDialogFragment has only a constructor that takes the networks list and the forHandlingRequest flag. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. The list and mode are plain fields and are not saved, so a restored instance would have nothing to show anyway. I am adding an empty public constructor. In onCreate, after setStyle, I dismiss the dialog when networks is null. That is the state a framework-restored instance is in. Moving the list into arguments would mean making the network objects parcelable, which is more than this needs. WebViewDialogFragment is the exception: its data is just a URL string, so it goes into arguments.

The same pattern applies to the other dialog fragments: Choose, City, Slider, Airport and Popup. Each checks its own key field. The null check has to come after super.onCreate. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog is gone.